The STS issuing handlers are full of explicit casts that the compiler no longer needs. Examples are casts to String on resolver results, casts to STL on the log of a runnable, casts to WSTrustContext on a typed runnable's response, and casts to WrappedSAMLAssertion on container assertions. These produce redundant-cast warnings and clutter the code. The handlers should be cleaned up so they compile without these warnings, with no change in behaviour.

In IssueTreatmentAssertionHandler there are three redundant casts. The result of BaseMultiRunnable<Object,WSTrustContext>.getRsp() is cast to WSTrustContext before it goes into wstCtxs. this.log() inside the anonymous runnable is cast to STL. The value from providerIDFromAssertion.resolveValue is cast to String. The runnable is already parameterised with WSTrustContext, so getRsp() probably returns that type. log() and resolveValue probably already declare STL and String, which the related edits elsewhere also suggest: the organizationIdResolver call in IssueNoebisHPDAssertion drops the same String cast. I should confirm those signatures before removing anything, because if one still returns Object the build breaks rather than failing silently.

I am only removing casts, not changing generics or signatures. The unchecked cast on iterator.next() stays, with its @SuppressWarnings, because threadContainer is probably not typed strongly enough to avoid it. The same cleanup goes into the sibling handlers. IssueKabegHPDAssertion drops the WrappedSAMLAssertion casts on singleAssertion() and then the now-unused import, while the (String) casts on SAMLAssertionReader.read remain. Behaviour should be identical, so a clean compile with fewer warnings plus the existing handler tests passing is the check. No new test is needed.